Soft-deleting an asbuilt's photos currently erases the rows outright, the same as a hard delete. Those photos then never show up as locally deleted, so the deletion can't be found and handled later. Soft delete should only mark the photos as deleted and keep the rows.

Right now softDeleteAsbuiltPhoto runs the same statement as deleteAsbuiltPhoto, a DELETE on asbuilt_photos filtered by id_qms_asbuilt. Its own doc comment admits that rows are removed rather than flagged. That defeats the purpose: getLocallyDeletedAsbuiltPhotos is meant to find photos deleted on the device, and it can't return rows that no longer exist. The fix is to turn the query into an UPDATE that sets is_deleted = 1 for the same id_qms_asbuilt, and to rewrite the comment to say so. I'm relying on is_deleted being a real column on asbuilt_photos, since getLocallyDeletedAsbuiltPhotos probably filters on it, but I still need to confirm it exists in the entity and schema. The hard delete stays as it is.

Callers that list asbuilt photos may need to exclude flagged rows, which is worth checking. A test should insert photos for two asbuilts and soft-delete one. It should then assert that the rows still exist with is_deleted set, that getLocallyDeletedAsbuiltPhotos returns them, and that the other asbuilt's photos are unchanged.